ThemeAdapter does not build. It imports Function1, Intrinsics and Unit from short, unclear packages that the project's libraries do not provide. Its onCreateViewHolder takes a RecyclerView instead of the ViewGroup that RecyclerView.Adapter declares. The theme picker list should compile and work again.

ThemeAdapter pulls Function1 from g9, Intrinsics from h9 and Unit from x8. Those names do not resolve, so the file cannot compile. onCreateViewHolder also declares its parent as RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup, so the @Override is wrong and the real method stays unimplemented. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate, and both work on a ViewGroup. Widening the parameter type is therefore enough, and I don't need a cast.

I'm pointing the imports at the standard Kotlin runtime classes: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not writing local shims. IconAdapter, JobAdapter and JobStatusAdapter need the same signature and import fix, and they also move to androidx ContextCompat, with JobAdapter and JobStatusAdapter also moving to FragmentManager. The callback probably returns Unit, so I should check that its type still fits. A test should inflate the adapter against a RecyclerView and confirm that the theme whose imageColor matches selectedValue is the one marked.